The skill tests read the player's and the monster's state through field names that tell a reader nothing. The wolf's hit points are read as "frame" and the player's mana as "Fighter.frame2". Anyone reading a failing test cannot tell what it checks. The fields in the game classes are getting meaningful names, and the tests must follow: they should read hp and mp by those names and keep checking the same behaviour.

Today the chant-then-cast test picks the wolf and records its hit points from the field at mon(wolf) plus "frame" and the player's mana from "Fighter.frame2". It checks that the hp has not changed while the player chants. After the chant ends it waits for the hp to drop, for mp to reach 10 less, and for the skill's cooldown to start. The no-mana test sets "Fighter.frame2" to 4, presses NUM1, expects the "MP không đầy đủ" hint with no chant and an unchanged slot, and then puts the mana back. The game's fields are being renamed to what they hold, so these reflective string paths would stop resolving. The names "frame" and "frame2" also hide what is being asserted.

I only swap the path strings, to mon(wolf) plus "hp" and "Fighter.mp". The timings, amounts, hint text and slot checks stay the same. An alias layer that maps the old names to the new ones is possible, but it would keep the confusing names alive. The renames also reach beyond this file. The fight tests move to "hp", "living", "shown", "sprite", "hitNumbers" and "maxHp". The login and role helpers move to "loginForm", "subState" and "campChoice". The mail tests use the new mail field names. All of these should land together so no test reads a name that no longer exists.

The tests should still pin down the same facts. During the chant the hp does not move. After the chant the hit lands and mana falls by exactly 10. Without enough mana nothing casts, and the restored mp leaves later tests unaffected. I still need to check that "Fighter.mp" resolves to the same field that "Fighter.frame2" did.